The pay manager plugin calls the event bus and Gson through methods with unclear one-letter names (j, e, b, s). These probably do not match the real APIs, so the plugin cannot be built or exercised. It should use the real methods so that order-status and alternative-billing events reach the mini app and the pay calls can be tested end to end.

Right now two listener callbacks forward their event with TUNIEventBus.j(context, name, event). The product query builds a Gson with .e().b().s(map). I cannot match these names to the event bus or to GsonBuilder as the rest of the project uses them, so they probably fail to resolve. From the argument shapes, the intent looks clear. The event bus call posts data under the given event name, which fits postData. The Gson chain reads as disabling HTML escaping, creating the instance and serializing the map, which fits disableHtmlEscaping, create and toJson. I keep both event names unchanged and only correct the method names.

The comment says the serialized string is thrown away and does not affect the response. I keep that call rather than remove it, because cleaning it up is a separate change. Other files in the plugin may use the same kind of names and still need a look. The test should open a mini-app context with no store and call getIapInfo and iapPayReady through the plugin manager. It should assert that both calls succeed with no failures and pin the returned PayInfoBean fields and the iapPayReadyResp result.